The share options screen lives in a class called ShareFragment2. The name does not say what the screen does, and it reads like a leftover second draft. Every screen that opens sharing (kisekae detail, purchase complete, campaign, wallpaper, icon, HS detail, HS author, and the approval path in BaseActivity) has to refer to that name. Give the class a name that describes its role, with no change in behaviour.

KisekaeDetailFragment opens sharing through ShareFragment2.newKisekaeOptions. It passes the item id, the title, the home image URL and the kisekae_box_my_kisekae string, and only does so once showDetail has filled those values in. The other callers use factory methods on the same class: newKisekaeOptions, newEventShareFragment, newDatedOptions, newWallpaperOptions, newTargetOptions and newHsOptions. The problem is only the name, so I am renaming the class to ShareOptionsFragment in the extra.share package. I am keeping every factory method signature as it is, so each call site changes only in its import and its class qualifier. The arguments and the guard conditions around the calls stay the same.

A plain rename beats adding a subclass or alias, because an alias would keep the confusing name alive. The class file itself has to be renamed too. Anything that refers to it by string also needs a look, such as fragment tags, layouts, ProGuard rules or analytics screen names, because the compiler will not catch those. There is no new logic to test. A full build that compiles is the main check, along with a quick tap on each share entry point to confirm the options screen still opens with the same content.